Calling play or playAudio on the media player plugin with no media file, especially before anything has ever played, crashes instead of being ignored. A missing file should simply do nothing, and later calls with a real file should still play, tick and resume normally.

Before it builds the intent, the plugin checks whether to send a resume position with `this.lastSource.equals(file)`. lastSource is probably null until the first real play, so that call throws. The service has the same weakness: `play(String src)` and `play(String src, long seekto)` both call `src.equals(...)`, and its own comment warns that src must not be null. The no-argument `play()` passes lastSource along, so it hits that path before any source is set. I flip the plugin check to `file != null && file.equals(this.lastSource)`. I don't use a null-tolerant equality helper, because two nulls would count as equal and a position would be sent for a null file. The comment says a null file sends no position, so the receiver uses -1.

Both service overloads then return early on a null src. I also update the comments on `play(String src)` and on `play()` to say that nothing plays before any source exists. The tests make an empty-object call first, which probably leaves the file null, to the other entry point. They then check that a real stream still gives ticks and a notification, and that playAudio still sends its metadata and resumes the same file.